The commons dialog tests exercise the radio-group picker and the snooze-seconds picker by calling the dialog helpers directly on a bare activity. They never check what the app's own screens do with the pick. For example, they do not check that choosing "Task" in the event-type picker opens the task editor, that cancelling closes the picker, or that a snooze pick is stored in minutes. I want these two pickers covered as the app's screens use them, so that a regression in the screen wiring is caught and not only one in the bare dialog.

Right now CommonsDialogsTest has two picker tests. radioGroupDialogReturnsPickedIdAndReportsCancel builds a RadioGroupDialog with two RadioItems and checks the button labels, the pre-checked item, the returned id and the cancel callback count. snoozePickerStartsAtStoredMinutesAndReturnsSeconds calls showPickSecondsDialog(10, …) and expects 1200 back for "20 minutes". Both stop at the callback. Whatever the activities do with the value goes untested: starting TaskActivity, finishing on cancel, converting seconds back to minutes for config.snoozeTime.

I'm moving these checks into a new Robolectric test, CommonsScreensTest, that drives the real screens. One option is to keep the direct dialog tests and add screen tests next to them. That would duplicate the label, checked-state and click assertions, because the screen tests read the same commons_radio_group buttons. So I'm dropping the two direct tests and the imports only they used: RadioButton, RadioGroup, RadioGroupDialog, showPickSecondsDialog, RadioItem, assertFalse and assertTrue. The other dialog tests in the file stay as they are.

The event-type test sets up EventTypePickerActivity and clicks the second radio button. It then asserts that the next started activity is TaskActivity and that the picker is finishing. A second instance is cancelled, and that one must finish without starting anything. The snooze test first sets config.snoozeTime to 10 and opens SnoozeReminderActivity. It checks that exactly the "10 minutes" button is checked, then picks "20 minutes" and asserts that config.snoozeTime ends up as 20. This pins down the minutes-to-seconds round trip at the point where it matters.

One edge case is timing. The snooze activity probably finishes after work off the main looper, so the test polls isFinishing. It idles the looper between short sleeps and gives up at a 10-second deadline rather than looping forever. Another is that ShadowDialog.getLatestDialog must return the picker's dialog. Each test opens its activity right before reading the dialog, so that holds. The test uses the activities under the com.galrifen.calendar package but R from com.tools.calendar. I should confirm that the resource id resolves from that module's test setup.